The store row holders, including HTiendaContenido, still carry two small bits of noise. The constructor parameter is spelled pNflater instead of something readable. Every findViewById result is wrapped in an explicit cast that the typed lookup no longer needs. The code should be tidied across these holders so it reads cleanly and lint stops flagging redundant casts. Behaviour must stay the same.

HTiendaContenido builds itself from R.layout.i_tienda_contenido through the HItem super constructor. It then looks up lblNombre, lblDescripcion, lblDescuento and lblMonedas, each with a (TextView) cast on the findViewById result. After that it registers itself as the click listener on both the row and lblMonedas. The casts are redundant because the typed findViewById infers its return type from the field it is assigned to. The parameter name pNflater is simply hard to read. I'll rename it to pInflater and drop the casts, leaving the try/catch, the layout id and the listener wiring as they are.

The same pattern repeats in the sibling holders: HTiendaFondo, HTiendaImagen, HTiendaFuncion, HTiendaLimite, HTiendaLista and HTablaRV. I'll apply the same cleanup to each so they stay consistent. Where a cast was the only use of an import, such as TextView in HTablaRV, that import goes too, and each remaining file probably needs the same check. The change does not affect behaviour, so a successful build and the existing click behaviour on each row are enough to confirm it. Nothing new needs a test.